When the SAP GUI connection is opened, the ROT entry and the scripting engine it returns are discarded as soon as setup finishes. They should stay available on the Control object for its whole lifetime, so later code can use them or release them cleanly.

Today, after ComThread.InitSTA(), the connect path creates SAPROTWr from "SapROTWr.SapROTWrapper". It then gets the "SAPGUI" ROT entry as a local Dispatch and calls GetScriptingEngine into a local Variant. It wraps that Variant's dispatch in GUIApp and opens the connection string "/H/"+server+"/S/"+port. Once the block ends, nothing refers to the ROT entry or the engine Variant any more, so no other method can reach them. My guess is that JACOB may free them whenever Java collects them, not at a point we control.

I'll make ROTEntry and ScriptEngine fields of Control, alongside SAPROTWr and GUIApp, and assign them where the locals are assigned today. The call order stays the same. I still need to check whether these fields are already declared with the types Dispatch and Variant, and add them if not. I also need to look at the disconnect or cleanup code, which probably should release these objects too. If connect can run twice, the old values get overwritten, so they likely need releasing first. A test should check that both fields are non-null after a successful connect.